Setting up cookies for a WebView also changes its mixed-content policy, and it runs before the general WebView settings. Cookie setup should touch only cookies. The general settings alone should decide the page policy, for both the main WebView and popup windows.

Today `configureCookies` turns on `setAcceptCookie` and `setAcceptThirdPartyCookies`. In the same try block it also sets `view.settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. In `onCreate` it runs before `configureWebView`, and the popup path in `WebViewChromeClient` uses the same order. So a page-policy setting is hidden in a cookie helper. Whether the later `configureWebView` call overrides it depends on what that method sets, which I still need to check. I am taking the mixed-content line out of `configureCookies` so that WebView settings belong to `configureWebView` alone. I am also running the cookie setup after `configureWebView` in both places. Then the order is the same for the main view and for popups: settings first, cookies second, bridges last.

One side effect: the try/catch around the cookie calls now holds only cookie calls. Before, a failure while setting mixed content would have skipped the third-party cookie call. In the popup path, everything still has to be applied before the transport is sent, and it still is. A test should check that third-party cookies are accepted for the main and popup WebViews. It should also check that the mixed-content mode matches whatever `configureWebView` sets, or the platform default if it sets nothing, and no longer comes from the cookie helper.